The dp-to-pixel conversion extensions have grown inconsistent. Some calls read them as a property like `2f.dp2PxInt`, others as top-level functions like `getDp2PxInt(32f)`. Callers such as the custom snackbar should use one consistent receiver-style form, so the helpers read the same everywhere and are easy to find.

Today the snackbar root view imports the `dp2PxInt` property extension and pads its bottom with `2f.dp2PxInt` below the inner layout. Elsewhere the code reaches the same conversion through a function called with the value as an argument, for example `getDp2PxInt(32f)` and `getDp2Px(16.0f)`. The extension layer is being unified into receiver-style functions such as `getDp2PxInt()`. Once that happens, the old property name probably no longer resolves, so every caller has to move with it.

I'll keep the receiver form rather than the argument form, because property-style callers already read as `value.conversion` and need the smallest edit. The change in this file is only the import and the call, `2f.getDp2PxInt()`. The padding value and the transparent background stay as they are. The other callers need the same treatment: the snackbar content view, the notification-permission and sign-up dialogs, and the promotion dialog. Related helpers are changing shape too, such as `isSmallDevice`, `isAlive` and `parseColor`. Any test should check that 2dp still converts to the same pixel count as before.